The home fragment's binding class, and the other binding classes in the app, spell out boxed types in full as java.lang.Boolean and java.lang.String. This is noisy and inconsistent with how the rest of the Java sources read. The bindable fields, setters, setVariable casts and local variables should use the plain simple names instead, with no change in behaviour.

In FragmentHomeBindingImpl, setVariable casts the incoming object to java.lang.Boolean before passing it to setLearningPathVisible. That setter takes a @Nullable java.lang.Boolean, and executeBindings copies mLearningPathVisible into a local of the same fully qualified type. Everything in java.lang is imported implicitly, so Boolean names exactly the same class. Shortening it is purely cosmetic, and the dirty flags, the 0x1L and 0x6L masks, and the nullability annotations stay as they are. The one thing to check is that no class named Boolean or String sits in the same package or is imported here, because that would shadow java.lang. Nothing I know of in com.lannoza.finance suggests one, but I'll confirm before compiling.

The implementation overrides the abstract setter in FragmentHomeBinding, so the parent's field mLearningPathVisible and its abstract signature have to move to the same spelling. For consistency I'll apply the same edit across the sibling bindings: ItemLevelBinding, ItemTopicBinding, FragmentQuestionBinding, FragmentOverviewQuestionBinding, ItemHighlightBinding, ItemReviewExamBinding, and probably their Impl classes too. Fully qualified names like com.lannoza.finance.entity.Status and the android widget types stay qualified, since they are not in java.lang. A clean build is the real test. Beyond that, setting the variable with id 16 to true, false and null should still update the binding exactly as before.